Calling showBanner in the Vivo ad plugin before any createBanner, or after removeBanner, fails inside the dispatch and gets logged as a "handlerNotifyUnified error". Showing a banner when there is none should quietly do nothing. The test should check that this case stays silent.

Right now showBanner calls closeAD and then dereferences _tempBannerParam.getLocation() without checking it. That field is null when no createBanner has run, and null again after removeBanner. The call throws, the dispatch catches it and logs "handlerNotifyUnified error", and the existing test expects exactly that log line. I want showBanner to return early when _tempBannerParam is null. That way the call is a clean no-op and I don't have to rely on the dispatcher swallowing an exception. closeAD still runs first, so any leftover banner view is cleared anyway.

I'm renaming the test to showBeforeCreateOrAfterRemoveShowsNothing and adding a showBanner call right after launch() with no createBanner. The test then checks banners() is empty in both cases: before create, and after remove. It also needs to check that the error line is not logged, which is why assertFalse gets imported.